Several small string and collection operations are written out by hand wherever they are needed. These include trimming text that may be null or blank, splitting text into words, swapping one value in a list and taking a map's last entry. I want shared helpers for these, so callers stop repeating the same logic. The trimmed-text helper should work both as a property and as a function call.

The helpers file currently has map readers such as getBoolean and nothing for these cases. I am adding four helpers. replace returns a new list in which every element equal to old (by ==, nulls included) becomes new; the input list stays untouched. getLast returns the last of the map's entries, or null when the map is empty. "Last" follows the map's own iteration order, so it only means something for ordered maps. splitToWords splits on runs of whitespace and commas. Empty input gives a single empty string, and a leading separator gives an empty first word; I'll note that rather than filter it.

asTrimmedNullable returns the trimmed text, or null when the text is null or blank. I also want a function form, getAsTrimmedNullable. On the JVM the property's getter already takes that name, so the function needs a different JvmName. The date helper uses the same pattern; NavigationManager instead gives the getter the different JvmName. Tests should cover null, blank, padded text, repeated matches in replace, and an empty map.